The DTE header builder fails when a caller passes null to one of its optional numeric setters. Examples are the no-rebaja indicator, dispatch type, payment terms in days, customs port codes, tare and weight units, and totals fields such as IVAProp or VlrPagar. Validation treats these values as optional, but the builder still throws a NullPointerException. Callers who map from sources where a field may be absent should be able to pass null and have that element left unset in the generated document. They should not have to guard every call themselves.

In the builder, many setters take a boxed Long value. Each one calls DTEValidation.validate(null, value, true, length, ...) and then hands the result of BigInteger.valueOf(value) to the matching JAXB-style object: idDoc, emisor, aduana, totales or comisiones. BigInteger.valueOf accepts a primitive long, so the boxed value is auto-unboxed first. When the caller passes null, that unboxing throws a NullPointerException before the setter on the target object is ever reached.

The third argument to validate is true in every one of these methods. Judging from how the calls are written, that flag probably means "optional", which suggests validate lets null through. I still need to check DTEValidation to be sure. If it does pass null, the validation layer has already agreed to the value and the only failure is the conversion afterwards. That mismatch is the bug. The API advertises optional fields but crashes on the natural way to say "absent".

The smallest consistent fix is to guard the conversion at each call site. I pass null through when value is null and otherwise call BigInteger.valueOf(value). The generated setters such as setTipoDespacho or setMntCancel take a BigInteger, and null there usually means the element is omitted when the document is marshalled. That is exactly the wanted behaviour.

I could instead add a small private helper that converts a nullable Long to a nullable BigInteger and call it everywhere. That would be tidier. But the file already repeats the same validate-then-set pattern inline in every method, and an inline ternary keeps each setter readable on its own without a new name in the class. Changing the parameter types to primitive long would remove the possibility of null altogether, which is the opposite of what optional fields need.

The methods to touch are every setter that converts a Long this way. In idDoc: IndNoRebaja, TipoDespacho, MntBruto, FmaPagExp, MntCancel, SaldoInsol and TermPagoDias. In emisor: CdgSIISucur. In aduana: the port, tare, unit-of-measure, TotItems and country fields. In totales: MntBase, MntMargenCom, IVAProp, IVATerc, IVANoRet, CredEC, GrntDep, MontoNF, MontoPeriodo, SaldoAnterior and VlrPagar. In comisiones: the three ValCom fields. I should also scan the rest of the file for similar unboxing into BigDecimal or int that may share the problem, and leave it alone if it is not in scope. One edge case is calling a setter with null after a non-null value was set earlier. That now clears the field, which is reasonable for a builder. Non-null values behave exactly as before, because the validate call and the conversion for them do not change.

A test should call a representative setter from each target object with null, such as TipoDespacho, CdgSIISucur, CodPtoEmbarque, VlrPagar and ValComIVA. It should assert that no exception is thrown and that the underlying getter returns null. It should also confirm that a valid non-null value still produces the expected BigInteger. For the fields with allowed value lists, like IndNoRebaja, it should confirm that a value outside the list is still rejected by validation.